In HierarchyIndexBuilder, the code that picks the parent extractor wraps a ternary choice in an explicit, redundant cast to HriBuParentExtractor. This makes the constructor harder to read and hides whether the two branches really share a type. The choice should read plainly, with no cast.

Right now the constructor picks a TernaryParentExtractor when `this.index.isTernary()` is true and otherwise a plain HriBuParentExtractor built from `sourceLevel`. It wraps the whole conditional expression in a cast to HriBuParentExtractor before storing it in `this.parentExtractor`. The cast is only noise if TernaryParentExtractor is a subtype of HriBuParentExtractor, and it probably is, since both branches are expected to go into the same field. Then the conditional's type is already HriBuParentExtractor and the assignment compiles without help.

I am dropping the cast and leaving the branch logic alone. The same `hasTernary` flag still drives the later comparator choice and the RecursiveRecordBuilder, which receives `this.parentExtractor`. I should confirm that the field's declared type and the subclass relationship really hold so the code still compiles. Behaviour does not change, so the existing tests for both the ternary and the non-ternary paths are enough to confirm that the right extractor is still picked.